The Bluetooth interface keeps the last reply line in a static field with a cryptic name, `re`, so its role as the fallback value returned by the read method is hard to see. Give it a descriptive name so the read path is easier to follow. Behaviour must not change.

Today `re` is a static String, documented as the last reply line, which the read method returns unchanged when no new reply is read. Inside the try block it is assigned from `serviceStr` after `br.readLine()`. On an exception the stack trace is printed and the method still returns the old `re`. The name says nothing about this, so readers have to find the Javadoc to learn what the return value is. I'm renaming it to `lastReply`, which matches the comment. I'm not restructuring the method or making the stale-value fallback explicit, because this is meant to be a naming cleanup with no behaviour change.

The field has package-private static visibility, so other classes in the same package could reference `re`. I need to search for such uses before renaming. The same cleanup also covers the vague or misspelled locals in the framing and checksum code in other files. No new test is needed, but existing tests should still show the read returning the previous reply when nothing new arrives.